The panel tests only prove that screens open, not that they work. The debug menu test stops once log history and base URL change are reached, so it never checks that logged lines appear or that saving a URL stores it and offers a restart. Nothing checks that the app-open analytics event depends on the user's opt-in. The login test reads banners at a fixed moment, so it can miss one, and it never covers an account without a default address surviving a later refresh and resume. I want tests that pin down these behaviours.

The debug menu test navigates to the debug menu and calls openLogHistory, but it only checks that the current destination becomes logHistoryFragment. It then pops back, calls openBaseUrlChange and checks only that changeBaseUrlFragment is the destination. Both screens are Compose, so nothing on them is exercised. I want to log two debug lines through main.logger before opening the history. Then I wait until the compose view shows the "🐞 Debug" and "ℹ️ Info" tabs and both lines. Two lines logged in the same second may be grouped, so I accept "second line" anywhere it ends a text rather than requiring it as its own entry. For the URL screen, I find the semantics node that supports SetText, enter a local v4 URL, tap "Save", and assert that UrlChangeHandler.getCustomUrl returns it. I also assert that a shown dialog contains "Restart". This needs small Compose helpers in the shared start code that collect texts and nodes from a view and tap by text. ChangeBaseUrlFragmentConfirmButton is currently a class that implements the composable function type. That form is unusual and probably awkward to render in the dialog, so I'll make it a plain function that returns a composable lambda, with the same button and restart behaviour.

The analytics check belongs in the menu-entries test, after the banner loop. I call enablePrivateData on the tracking handler. The app-open event presumably waits for a known position, so I feed one in through the private locationCallback field on LocationDataProvider, using reflection. That avoids a fake location service. Next I pause and resume the activity and assert that the stub server's store recorded no app opens. Then I write the privacy analytics key as true, resume again, and wait for the count to rise. Pausing and resuming needs the ActivityController from the last start, so the start helper has to keep it. The stub store probably also needs to count app opens, and that still needs a look.

The login test has a timing flaw. attempt settles for a fixed 1.5 seconds and then maps the queue to sublines. A banner shown earlier ends on its own timer and drops the queue's head, so a fixed wait can read the queue after the banner we want is gone. I'll settle only until the queue is non-empty, return the banner messages themselves, and map to subline or read type at the call site. This also merges the wrong-password case into a single expression.

The success path moves from Anna to Ben, with password456 and code 654321. The stated point is that Ben has no default address. That assumes the stub server knows this user and code, and I need to confirm it does. Before touching the code dialog, I now wait until the latest dialog is showing instead of grabbing it immediately.

After the login I settle for 8 seconds, so the user refresh that is supposed to run after 7 seconds has fired. Then I pause and resume, because a resume tags the user's pushes, and that is where a missing default address could fail. The assertion is only that the user is still logged in. That is modest, but it catches a crash or a forced logout.

Edge cases to keep in mind: the compose dispatcher has to be fresh for each start so Compose frames run under the paused choreographer. The dialog search must read each dialog's own decor view. The location injection has to happen before the first resume, or the event has no position to depend on.